The interstitial ad activity still calls the image loader and the splash screen's ad data through short, unclear names: `d_2.a().a(...)`, a listener `c` with a callback `a`, `isAdDataAvailable()`, `firstGroupAds` through `fifthGroupAds`, `defaultAds` and `BitmapUtils.scaleForScreen`. Those names no longer match the rest of the project. The banner and floating ad views, and the featured apps screen, are moving to the image library's public API and to the splash screen's descriptive app list names. This activity needs to move the same way so it keeps building. Ad selection, fallback, scaling and refresh behaviour must not change.

Today `loadAd` picks a random index into `adItems` and builds two image URLs, one for the icon and one for the banner. It requests each through `d_2.a().a(...)` with the app's `displayOptions` and a `c` listener. The listener's `a(String, View, Bitmap)` callback acts only on a non-null bitmap. It copies the bitmap as ARGB_8888, scales it with `BitmapUtils.scaleForScreen` against 720 and sets it on `iconImage` or `bannerImage`. `showAdGroup` logs whether ad data is available. If it is, it maps groups 1 to 5 to their lists and any other value to `defaultAds`, and falls back to `defaultAds` when the chosen list is null or empty. It then calls `loadAd` and posts `refreshRunnable`.

The problem is naming, not behaviour. The loader calls are the Universal Image Loader's `ImageLoader.getInstance().loadImage(...)` with a completion callback. The sibling views are switching to exactly that form with `SimpleImageLoadingListener.onLoadingComplete`. On the splash side, the availability check becomes `hasApps()` and the lists become `featuredApps`, `newApps`, `ratedApps`, `exitApps`, `exploreApps` and `allApps`. The scaling helper becomes `scaleToScreen`. If this file stays on the old names it probably stops compiling once those move. So I switch the imports, the two loader calls, both callback names, both scaling calls and the whole group selection.

I use `loadImage` with a listener rather than `displayImage` straight into the views. That keeps the copy-and-scale step before `setImageBitmap`, which `displayImage` would skip. I extend `SimpleImageLoadingListener` rather than implementing the full listener interface because only completion matters here. Empty overrides for start, failure and cancel would add nothing. The `displayOptions` field on `MyApp` stays as it is, as do the 720 target, the null check and the `LASInterstitialAdActivity.this` context.

The group mapping needs the most care. It must stay positional: 1 goes to `featuredApps`, 2 to `newApps`, 3 to `ratedApps`, 4 to `exitApps`, 5 to `exploreApps`, and anything else to `allApps`. The sibling views use the same order, and this one should match them. The null-or-empty fallback now points at `allApps`, and I update the Javadoc so it names `allApps` instead of `defaultAds`. The `Log.e` call switches to `hasApps()`. The fallback path still assumes `allApps` holds at least one item before `nextInt` runs, and nothing here changes that. The two image callbacks can still land in either order relative to the text. Each `showAdGroup` call still starts another refresh chain that `onDestroy` clears.

The same rename runs through `LASBannerAdView`, with its 1620 target, and through `LASFlotingAdsView`. `FeaturedAppsFragment` moves to `exitApps`, `displayOptions`, the loader API and `Bundler`. `SplashActivity`, `BitmapUtils` and the build dependency on the image library also need a look, to confirm the new names and the library version exist there.

A test should pin down the selection logic: each group from 1 to 5 yields its list, other values yield `allApps`, and a null or empty group list falls back to `allApps`. It should also cover the callback. A non-null bitmap ends up scaled on the right view, and a null bitmap leaves the current image alone. A successful build of the whole project confirms that no old names remain.